Tests driving the game under the headless emulator can only check where the canvas is at the moment they poll. They have no way to check the full order of screens the game went through to get there. A start-up test needs to confirm that the splash, sound prompt, loading, title and menu screens appear in the right sequence, without missing brief transient screens.

Today `waitForState` polls `state()` and passes once the current value equals the target. A test can therefore only learn that the game reached a state, not which states it passed through. Short-lived screens such as loading may come and go between polls and never be noticed. To assert the whole start-up path, I want a record of every distinct state the canvas shows, in order. So once `start` sees the game running, I start a daemon watcher thread. It samples `state()` every 10 ms and appends each change to a shared `Vector`. A `path()` accessor then gives a test a string like "[0, 2, 62, 3]" to compare against.

I also make `waitForState` read the last recorded state instead of polling `state()` directly. That keeps waiting and the recorded path consistent, so a wait never passes on a value the history lacks. Waits that read the last entry must first check that the Vector is not empty. I use `Vector` because it is synchronized and fits the Java level the MIDlet code uses. The daemon flag lets the JVM exit at the end. A new test should press through to the menu and assert the exact path.